The gallery's album grid goes stale. Suppose I delete or hide photos from another screen, such as the photo preview, the list view or the vault setting. When I come back, the album grid still shows the old albums and counts. It only loads once, when the fragment's view is first built. Albums should reflect the current state of the phone's photos every time the screen becomes visible again.

Right now GalleryFragment builds its grid in onCreateView. It creates an AlbumAdapter in a local final variable, wires up the click listener, and then kicks off PhoneMediaControl.loadGalleryPhotosAlbums with a callback that fills albumsSorted and refreshes the adapter. Because the load lives in onCreateView, it runs only when the view is created. Returning from another screen that deleted or hid photos reuses the existing view, so nothing reloads. Calling notifyDataSetChanged alone on resume wouldn't help either, since the underlying list is never re-queried. The CameraFragment case shows this: its existing onResume does only that.

I'll move the media-control setup and the load call into onResume, and onCreateView will end right after attaching the listener. The callback needs the adapter outside onCreateView, so it becomes a field. onResume runs after onCreateView on first show, so the initial load still happens, just once per resume. CameraFragment and ListFragment get the same treatment. A test should check that returning to the fragment after removing a photo shows updated albums, and that the first display still loads.